Two toucan behaviours are broken. After the first in-game day, the toucan never plays its sleeping animation while sitting at night. The poppy heal only fires on the client-side world, so the healing, the "<3" message and the item use happen in the wrong place. Both should work normally.

The sleep check compares method_8532() directly against 12541 and 23458. That value is probably the total world time, which keeps growing past 24000, so the night window only matches during the first day. After that, a sitting toucan always falls through to the sit animation. Taking the time modulo 24000 turns it into a time of day. Both bounds stay exclusive, so exactly 12541 or 23458 still gives the sit animation. I keep the existing constants rather than introducing a day-length helper.

The poppy branch tests method_8608(), which is probably the client-side flag. Healing with method_6033, the "<3" message and the stack shrink should run on the server, so the condition needs negating. The branch still does not return, so the later checks still run for the same click. The poppyHeals test forced world.field_9236 to true to reach the old path. It should drop that and rely on the default server-side world. It should still expect health 16.0, the hurt sound, the "<3" chat and the heart particle.